In get_liste_images, the local array holding the image objects read from the images table is named as if it held franchises. That is misleading to anyone reading or maintaining the method. Give it a name that matches what it actually contains, with no change in behavior.

The method runs "select * from images" through lib_sgbd, builds an obj_images array sized to the cursor count, and fills each entry's url_image from column 0. If the cursor is empty, it prints "Cursor 0" to stderr and returns a zero-length array. The array is called liste_franchises, probably carried over from a similar franchise query. The name suggests the wrong entity and invites confusion if a franchise method sits nearby. I'm renaming it to liste_images to match the method name and element type.

This is a pure rename inside one method. The variable is local, so nothing outside it depends on the name. I have to update every use: the declaration, the reallocation, the loop assignments, and the return. The empty-cursor path still returns the zero-length array unchanged. A test should confirm that both an empty and a populated images table give the same results as before.